The view binding classes look up child views through an unclearly named helper imported from a Firebase instance-ID package. That ties layout code to an unrelated library and makes it hard to read. Binding should depend only on the standard view-binding support, with behaviour kept the same.

Right now OfflineBinding.bind finds btn_try_new_search and tv_no_result by calling b_2.i(id, rootView) from com.google.firebase.iid. Its sibling bindings, such as OfflineScreenBinding, EmptyFilterResultsLayoutBinding and StoryPremiumItemViewBinding, do the same. The name says nothing about what it does. Because it lives in a Firebase package, layout code depends on Firebase internals that could change or vanish. The call returns a child view or null, and each binding checks that null. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has that same contract and already ships with the ViewBinding dependency, so I'll use it.

The swap needs care because the argument order flips: the new call takes the root view first, then the id. The casts, the null checks and the return of the root view as the ConstraintLayout container stay unchanged. Every binding that still imports b_2 needs the same edit. After that I should check whether anything else uses b_2, and whether the Firebase dependency is still needed. A test should check two things for each binding. It returns the expected views for a complete layout, and it still fails with the missing id when a required child is absent.